The code verification screen has observers and handlers whose names don't match what they do. Code completeness is wired to something called a terms toggle, with an "isAccepted" flag, and focus position is handled as a "step change". Anyone reading or maintaining the screen is misled into thinking it deals with terms acceptance or a multi-step flow. Please rename these so they describe the real behaviour: reacting when the four-digit code is complete, and moving focus between the code boxes. Runtime behaviour must not change.

Right now the fragment observes viewModel.isCodeComplete() with termsObserver, which calls handleTermsToggle(isAccepted). That handler passes the flag back through viewModel.setCodeComplete and turns the verify button on or off through enableSubmit and disableSubmit. It also observes viewModel.focusPosition() with stepObserver, which calls handleStepChange(step). That handler requests focus on editCode1 through editCode4 for positions 1 to 4 and falls back to the first box for anything else. The logic is fine. The names look carried over from a terms or stepper screen, and they clash with the comments and the LiveData they are attached to.

I'll rename both observers, both handlers and their parameters to match their sources: codeCompleteObserver with handleCodeComplete(isComplete), and focusObserver with handleFocusPosition(position). The observe calls in the setup code must use the new property names. The existing comments already describe completeness and box positions, so they can stay. Everything here is private, so nothing outside the fragment should reference these names, though a quick project search is still sensible. I won't touch the ViewModel API because its names are already accurate.

This is a pure rename, so behaviour has to stay identical. A test should pin down two things. First, emitting true or false from isCodeComplete enables or disables verifyButton and echoes the value to setCodeComplete. Second, positions 1 to 4 focus the matching box and any out-of-range value focuses editCode1.